The wallpaper tab's two-column feed shows each card's name, like count and Prime badge, but not the wallpaper's preview image. Users can't see what a wallpaper looks like without opening it, which makes the feed hard to browse. Each card should show its wallpaper's thumbnail. While the image loads, the card should show its loading indicator, with no download state showing. A card whose thumbnail URL is missing or fails to load should not break the feed or show another card's image.

Right now `onBindViewHolder` sets only the name, the like count and the Prime badge visibility from the item. The holder looks up three views by id and ignores the preview view that the card layout probably already has. Nothing reads `item.thumbUrl`, so the image area stays blank. The preview view is a `WallpaperPreviewItemView`, and it exposes a binding with `previewImage` and `loadingView`.

I'll add a `preview` field to `Holder`, found by `R.id.wallpaper_preview`. In bind I give the view its bean and position and mark it as not downloaded. Because holders are recycled, I set the loading view to visible on every bind. Then, only when `thumbUrl` is non-empty, I start a Glide load into `previewImage`. I attach a `WallpaperPreviewCallback` listener for the preview, which probably hides the loading view once the load finishes. I'm using Glide rather than fetching the image by hand because it ties the request to the target view. When a recycled view gets a new load, the old request is cancelled, so a late thumbnail can't land on the wrong card. A recycled card with an empty URL still keeps its previous drawable, though, and that needs a look. An empty URL skips the load entirely, so that card keeps showing its loading view.

A Robolectric test should serve a feed with two cards. One card points at a real PNG and the other at a path that returns 404. The test should check that the first card's `previewImage` ends up with a drawable and that the second card's failure leaves the list intact. The local test server then has to handle several requests and route them by path.